The search and tutor-list tests leave several user paths unchecked. Nobody verifies that the search page's cancel button closes it. Nobody verifies that a pull-to-refresh while offline shows the network-error toast. Nobody checks that the nearby-tutors tab sorts by distance once a location arrives after the permission was refused. The helper that reads the short tip overlay picks up whatever overlay window it finds first, so it can't be trusted once several activities are alive, and the upcoming tutor-details tests need it too. The offline tests also rely on a separate slow wait loop that should go.

Today `tip()` takes no arguments. It walks `WindowManagerGlobal.mViews` from first to last and returns the text of the first visible root that has an `R.id.body` TextView and whose class name does not contain "DecorView". That works while only one screen in the test has ever shown a tip. The tutor-details tests I'm adding open a chain of activities and call `tip` statically from this class. There, an older overlay from a previous activity could still be registered and would be found first. So `tip` should take the activity it asks about. It should accept only a root whose context is that activity, and it should search from the newest root backwards so the latest overlay wins. Matching on context is stricter than the DecorView name check, which only excluded the activity's own window without tying the overlay to anyone. The existing "请先登录" check for search history then passes the search activity explicitly.

`awaitOffline` exists, according to its own comment, to sit out the HTTP client's retries of a refused connection, about 8 s. It has its own 30-second loop that idles the main looper and sleeps. Having two polling helpers is a trap, because someone will use `waitFor` on an offline path and see it time out. I want the offline test to use `waitFor` like every other test. I still need to confirm that `waitFor` in the base class gives enough time for that retry behaviour, or that the retries no longer happen under test. Once nothing calls `awaitOffline`, I delete it. The `assertNull` import is unused, so it goes too.

The offline list test proves that a failed first load shows the retry button and that a fresh activity keeps the last list. It never covers the middle case: a list that has already loaded, then a user pull-to-refresh that fails. After pointing the server back at the dead port, I pull the existing list by 400 and wait for the toast "网络异常，请稍后再试". Only then do I start the cached activity. The toast should come from the failed refresh itself and not from some earlier step, so I wait on `ShadowToast.getTextOfLatestToast()` right after the pull.

The search suggestion test ends with suggestions hidden after typing a space. One more click on `R.id.cancel` and an `isFinishing()` check covers the way out of the screen at almost no cost.

The location test currently stops at the "需要定位权限" toast after denial, which leaves recovery untested. I'll feed a Beijing location with `giveLocation`, switch to the 清华大学 tab and back to 附近老师 to trigger a reload, and then expect five rows. The first row should be T1005 and the rows should include "5.4km". That pins both the ordering and the distance text. To find that tab's list, `tabList` needs a key for a page that has neither `subjectName` nor `universityName`. So I let it fall back to the `orderBy` int as a string and add a small accessor that asks for the `Define.SellerOrderBy.Distance` code. The fallback is nested inside the existing `getString` defaults, so subject and university pages still match exactly as before.

Edge cases: `getInt("orderBy")` returns 0 when the argument is missing. Probably no subject or university page has a name "0", but that is worth a glance. Walking the roots from the end relies on newer windows being appended to `mViews`, which I believe holds.